The Ruyi Jingu Bang's spin should turn incoming arrows around, but no test checks this. A regression could quietly stop the spin from catching projectiles, or leave a caught arrow still owned by whoever shot it, and the suite would still pass. Add a test showing that once the spin is under way, an arrow fired at the player by another mob is taken over by the player and sent back toward where it came from, and that the test leaves no spin state behind for other tests.

The item tests already drive the staff through the shared host: hold the item, call useItem, advance ticks, and inspect the world. The existing cooldown test checks the giant-staff path. Nothing covers what the spin does to projectiles. As far as I can tell, this needs only a new test and no change to the item. Before relying on that, I still need to read how the spin finds and redirects arrows.

For the setup, I start the spin and wait exactly RuyiJinguBangItem.SPIN_START_TICKS, so the test follows the item's own timing instead of a hard-coded number. I spawn a Zombie to act as the shooter, because a vanilla owner other than the player is what makes the ownership check meaningful. The Arrow goes 3 blocks out along +z at the player's eye height, moving at -0.5 on z, and I add it to the level. At that speed the arrow cannot reach the player in one tick. The test therefore depends on the spin acting within some reach of the player, and I need to confirm that 3 blocks falls inside it. If it doesn't, the arrow should start closer.

After a single host.tick(), I pin down two things. The arrow's owner is now the player, checked with assertSame on identity rather than equality. Its z velocity is positive, meaning it now travels back toward the archer. I don't assert an exact speed, so tuning the deflection strength later won't break the test. Last, I call releaseUsing so the player doesn't keep spinning into whatever test runs next. This needs imports for Arrow, Vec3 and assertSame.